The track list ignores the download cache. Rows never show whether a track is downloaded, downloading or not cached, and they do not update when a download finishes or a file is deleted. The long-press menu on a track offers only the general entries. It lacks "Download", "Download and play", "Cancel download", "Play download" and "Delete download", and it lacks Play, Pause, Stop and "Reset position", although the activity already knows how to act on all of them. The rows and the menu should follow each track's cache state and the player, and stay current while the screen is visible.

The activity already has most of the cache plumbing. There is a `cacheConnection` whose `onServiceConnected` sets `cacheBound` and calls `cacheService.requestLoad("Audio264553_cache.dat")`. The context-item handler already has cases from 11 upward for download and related actions. An `AudioCacheServiceReceiver` class exists. But the start-up path only binds the audio service, so the cache connection probably never fires. The receiver's `onReceive` is empty, and no instance is ever created or registered. `onCreateTrackMenu` stops after the share entry, so the existing cases are unreachable from a track's menu; the comment there says they come from a popup playlist menu. The result is a list that never reflects the cache and a menu with no way to reach these actions.

The fix is to wire up what is there. I bind `AudioCacheService` with `BIND_AUTO_CREATE` next to the audio service bind. I unbind it in the stop path when `cacheBound` is set and clear the flag, mirroring how `serviceBound` is handled. In the same start method where the other receivers are registered, I register an `AudioCacheServiceReceiver` for the cache service's LOADED, DOWNLOADED and DELETED broadcasts with the default category. It is held in a new `cacheReceiver` field and unregistered and nulled alongside `playlistReceiver`. The null check before registering keeps a repeated start from registering twice.

Every place that can change what a row should show needs one refresh entry point. That means the cache service connecting, a cache broadcast, the playlist-changed branch of the audio receiver, and the two places that merge a playlist and call `populateList`. I add a small `syncCache()` that cancels any running `cacheTask` and starts a fresh `CacheSyncTask` bound to this activity. Cancelling rather than queueing matters because broadcasts can arrive in bursts and only the newest state is worth drawing. I reuse the existing `CacheSyncTask` rather than calling `notifyDataSetChanged` directly, because the cache lookup probably touches the file system and should stay off the UI thread. Whether `CacheSyncTask` checks `isCancelled()` before touching the adapter still needs a look.

For the menu, I look up a `CacheItem` for the track's uri, falling back to `CacheItem.empty()` when `cacheService` is null. That covers opening the menu before the bind completes or after it drops. Only downloadable tracks get cache entries:
- A downloaded track gets "Play download" and "Delete download" (groups 15 and 19).
- A track in the `DOWNLOADING` state gets "Cancel download" (13).
- Any other downloadable track gets "Download and play" and "Download" (11 and 12).

The player entries depend on the track, not the cache. If this playlist is playing, the track is the current index and the player is not stopped, the menu offers Pause (16, only while actually playing), Stop (17) and "Reset position" (18). Otherwise it offers Play (14). I update the comment on case 11 to say these items now come from `onCreateTrackMenu`.

One thing to check is that `isPlayingThisPlaylist()` returns false whenever `audioService` or `playlist` is null. The player condition dereferences both without its own guard. I also need to confirm that the group ids 11 to 19 line up with the existing switch cases, since the handler reads the group to pick the action.

Tests should cover the menu contents for each cache state and player state, including a null `cacheService`. They should show that a DOWNLOADED or DELETED broadcast refreshes the rows. They should show that rapid successive syncs leave only one task running. Finally, they should show that stopping the activity unbinds the cache service and unregisters the receiver, so a second start neither leaks nor double-registers.